The player join handler and several command paths in the main plugin class are cluttered. The same player-address parsing is copied three times, each using a chain of throwaway string variables. The pending money amount is held as a boxed Double for no reason. The key-list page count is built with the deprecated Double constructor, which triggers compiler warnings. I want these spots tidied so the class is shorter and free of that warning. Behaviour must not change at all: the same IP key, the same deposits and messages, and the same page counts.

Today, in onPlayerJoin and in two places in the command handling (the "Max" and "Max2" blocks), the code turns the player's address into an IP key. It calls getAddress().toString(), strips "/", swaps "." for "|", and splits on ":". Each step is stored in its own local (playerip1, playerip2, playerip3) before ipresult is produced, and index 0 of that array is used as the path under "IP." in ipFile. The join handler also reads the waiting money into a boxed Double, even though waitFile.getDouble returns a primitive. It then compares it with 0 and passes it to econ.depositPlayer. The key listing computes the number of pages by boxing numberedKeys.size() with new Double(...), dividing by 6, adding 0.99 and truncating to int.

None of this is wrong in result. It is noise, plus a deprecated constructor. The intermediate locals are used only once, so I can chain the calls directly into ipresult. The order of operations stays the same, so the key is identical. That covers addresses where the string has a leading slash, and any hostname prefix is treated as before, since I am not changing what is stripped. Switching quant to double removes needless boxing. The `quant!=(0)` check and the deposit already work on the unboxed value, so they behave the same. The message concatenation of `quant` prints a double either way.

I could pull the address parsing into a small private helper, since it now appears three times. I am keeping it as a single inline expression for now. That keeps this a local cleanup with no new members in the class, and each site stays readable on one line. A helper is a reasonable follow-up if the format ever changes.

The page calculation is the one place where care matters. Replacing the Double with a plain int would turn the division into integer division and break the rounding. So I divide by 6.0 to keep it in floating point, then add 0.99 and cast, as before. Checking a few values: 0 keys gives 0.99, truncated to 0, so the `page!=0` branch still skips the header. 6 keys gives 1.99, so 1 page. 7 keys gives about 2.16, so 2 pages. Those match the old results.

Nothing outside these spots needs to change, because the locals vanish entirely and ipresult keeps its name and shape. A test should pin down a few things. The IP key derived from a typical address should match what was produced before. The page count should be right for 0, 1, 6 and 7 keys. A player with a nonzero waiting amount should still receive the deposit and the "Key-shared" message on join.